The screens build their panels and components from bare byte codes such as (byte) 26 or (byte) 42, and they refer to fonts and values through names that mislead, like LeagueGame.fontTitle and LeagueGame.defaultPrice. This makes the UI code hard to read and easy to break. The balance screen and its sibling screens should say what they create and use, in readable names, with no change in behaviour.

In deactivate, the balance screen builds its panel with createPanel((byte) 26, LeagueGame.defaultPrice, true) and takes its font from LeagueGame.fontTitle. The number 26 tells a reader nothing. defaultPrice is passed where createPanel expects the panel's top position. fontTitle is used for small body and dialog text. Together these make it hard to tell which panel is being created or what the second argument means. The same pattern appears in the formation, sell and buy screens, which also pass codes 24, 25, 27, 41, 42, 43 and 11 directly.

I want this to be a pure rename, not a redesign. I'll point the screens at named constants on ComponentFactory, with 26 becoming CLOSE_PANEL. I'll also refer to the renamed LeagueGame fields smallFont and panelTop. The constant values and field contents must stay the same, so behaviour cannot change. This means touching every screen together and checking that no caller still uses the old names. A quick check that each screen still opens the same panel type, in the same position and font, is enough.